When server verification of an order fails, the payment bridge tells the listener onFail but tells observers the payment completed. So a failed order overwrites the global role, server and product values, and it stays in the saved-order store as if it might still settle. Observers should get a failure with the server code, message and traceId, just as the listener does. The bridge also no longer builds against the current observer interface and the config, compliance and selection APIs. It should build against them, and charge analytics and the server check of found receipts should be hooked in when observers are registered.

Today handleVerifyOrderFailure calls listener.onFail with the server code, message and traceId, and then calls PayObservable.notifyOnPaymentCompleted. The observer set up in registerPayObserver treats completion as success. It writes roleName, serviceId and roleId into GlobalManager and replaces productList with this order's product. Its comment even admits this also runs after a failed verification. Because the event is a completion and not a failure, onPaymentFailed never fires there, so HandelRemoveSaveOrderManager.removeSaveOrder is skipped and the order kept by HandleSaveOrderManager stays in the prefs store. The fix is to call notifyOnPaymentFailed with the same code, message and traceId the listener gets. The Google handoff to the missing-purchase processor stays where it is, after both notifications.

The observer itself needs rework. It implements PayObservable.PayObserver with callbacks like onPaymentCreated, onOrderCreated and onTraceIdFetched. I am moving it to IPayObserver, which uses onPaymentCreatedOrder, onPaymentFailed and onPaymentCanceled with non-null message and traceId, and adds onMissOrderCheckSuccess. That stricter typing is why deliverCancel and deliverFailure now pass message.orEmpty(). The order now exposes gameRoleName, gameRoleId and gameServerId, read from the payer. A server id that is not a number becomes -1, and the existing greater-than -1 check already skips it. GlobalManager.serviceId is a String, so I convert the id with toString. After the main observer, I register a second observer that handles charge analytics and the server check of found receipts. That keeps this completion hook limited to the save, remove and globals work.

Several other call sites have to follow new APIs. Pay items come from AppConfigManager.getPayItemList(), and the dialog mode is set by assigning PayMutiSelectManager.mode. showHealthAlert now takes content, actionString and onAction. fetchProductInfo substitutes an empty FunnyPayError when the channel gives no error, so callers never get null. consumeGooglePurchase reports a code, and only 0 counts as success. checkProductInfo now decides from the first fetched product and stores that product on the order, not merely whether the list is non-empty. That changes which Google orders reach createOrderRequest, so it deserves a look.

I could keep the anonymous objects and lambdas inline, but I am moving each callback into a small named internal class or object. Examples are the create-order callback, the verify callback, the timeout runnable and the remove-callbacks action. Each one can then be built and tested on its own, without running the whole pay flow. Since they live outside this object, the members they call back into have to be internal rather than private: googlePurchaseTokenCoordinator, googleVerificationHandler, verifyMissingPurchase, consumeGooglePurchaseInternal, deliverCancel, notifyPaymentLimitFailed and maskReceipt. Building the missing-purchase processor also moves into a factory, so its retry policy, scheduler and clock can be swapped.

The uncertain-result path needs care. The callback reads cancelTimeout after the timeout is scheduled, so a captured local var has to become a shared Ref.ObjectRef whose element is set before verifyRunner.verify runs. The catch branch calls element?.invoke(), because element starts out null until scheduleTimeout returns. verifySettled still decides between the timeout and the verify answer. A paid answer still goes through deliver.tryDeliver, so a late duplicate from the channel stays silent.

Tests should check that a failed verification sends notifyOnPaymentFailed with the server code, message and traceId, never notifyOnPaymentCompleted. They should check that the observer removes the saved order on failure and leaves GlobalManager untouched. They should cover a non-numeric server id. In confirmUncertainPayResult, a verify answer after the timeout must deliver nothing, and a synchronous answer must cancel the pending timeout. The consume wrapper should report true only for code 0.